The endpoint constants in StringManager have single-letter names such as f, p, k, l, Q and V. Nobody can tell from a call site which server API is being hit, and that makes request code hard to read and easy to get wrong. Each endpoint should have a name that says what it does.

Right now this class builds its list request from StringManager.f plus titleBean.getUri(), and f is only an alias of apiUrl. Its detail request uses StringManager.p. Other request classes do the same with o, n, k, l, m, Q, V and j, and so does the internet test with s, A and Y. The StringManager block already has some descriptive names, like API_FOLLOW and API_USER_NAV, next to these letters. So I'll rename the letter constants in that API_ style rather than add comments beside them, and drop f so callers use apiUrl directly.

Here, f becomes apiUrl and p becomes API_VIDEO_DETAILS. The rename only makes sense if it keeps the strings exactly as they are. Each new constant must therefore keep the same path its letter had, and I need to check that each letter maps to the right name. One case to check: HomeDataRequestContorl used o and this file used p, and both are now going to API_VIDEO_DETAILS, so I should confirm those two paths really were the same. Every remaining user of the old letters across the project needs updating. The test should keep hitting the same addresses through the new names.